When a task has no ID, job ID or channel ref, serializing it to the protocol buffer passes those nulls straight through. Name, description, type and status already become empty strings. These three fields should do the same, so a partially populated task serializes consistently without failing.

In TaskImpl.toProtoBuffer, taskId, jobId and ref are assigned directly from taskID, jobID and channelRef. The fields right after them (name, description, taskType and status) each use a null-to-"" substitution, and the existing comment even calls out the three as the exception. For a nano proto, a null String field is probably a problem when the message is serialized, and it differs from how the other string fields behave. I'll apply the same ternary pattern to the three fields and rewrite the comment to match. I'm not adding a shared helper, because the inline ternary is already the local idiom.

The edge case is that a consumer may currently tell "absent" from "empty" by checking for null. After this it can't, so readers of these protos still need a look. A test should build a TaskImpl with null ID, job ID and ref. It should assert that toProtoBuffer yields "" for each field and that the message serializes without error. It should also assert that non-null values come through unchanged.